The tab badge receiver no longer compiles against the reworked tab presenter. The presenter now exposes its tab container and pager adapter differently, and the debug logging helper has moved packages. Badge updates must keep finding the right tab by type.

TabBadgeReceiver finds the tab to badge by calling TabUtils.selectTabByType with a tab layout and the adapter's items. It gets them from tabController through tabsView.tabLayout() and getAdapter().items, and it imports DebugLog from app.ui.reflect. TabPresenter has been reshaped. It now has a public container property whose tabLayout is a property. Its pager adapter is exposed as adapter2, backed by a lazy. The logging helper now lives in app.runtime.LogUtil, and the sibling tab classes import it under the DebugLog alias. That alias keeps every logDebug/logWarning call site unchanged, so I do the same here rather than renaming calls.

Both branches need the new accessors: the count > 0 path and the else path. The null-tab checks stay as they are. Reading adapter2 forces the lazy adapter into existence even before refreshTabs has attached it to the view pager. A test should post badge broadcasts for positive and zero counts and check that the matching tab is found, and that an unknown type yields null without a crash.